The text-recognition screen's test checks the recognized text and the confirm button, but nothing checks what its menu says to the user. The third menu entry should read "手写识别" (handwriting recognition), and a wrong or missing label should fail the test.

Right now the test in HomeWenziFragmentTest opens the screen and waits with idleUntil until the xi_result_edit field contains "Budget 2026". It then asserts that "Meeting notes" is present, clicks xi_file_ok and expects the activity to be finishing. No assertion touches the menu views, so the xi_menu3 entry could show any text, or none, and the test would still pass. Related tests are starting to pin labels in the same way, for example the "识别文字" button that opens this fragment.

I'll check the label once the result has loaded and before the OK click, while the activity is still open. Because findViewById returns a View, I cast it to TextView and import that class. I compare getText().toString() against the literal "手写识别" rather than a resource lookup. That way the test catches a wrong string in the resources, not just a wrong resource id. It is an exact equality check, so stray whitespace or a changed wording will fail it.